Keyword search on the job list does not work. The search path in JobSearchViewModel cannot apply the title filter to the current paging data, so results never narrow. Typing a keyword should keep only matching jobs, and an empty keyword should keep every job.

When the keyword changes, JobSearchViewModel stores it and tries to push a filtered copy of pagingData into resultFlow. It calls PagingDataTransforms.filter with a raw PagingData and a JobTitleFilter, and no executor. JobTitleFilter is built as a suspend predicate, with a null continuation argument. Paging's filter that takes that shape is a Kotlin suspend extension, which Java cannot call directly. The Java-facing transform probably expects an executor and a plain function instead, so this call does not line up with it.

Rather than rewrite JobTitleFilter as a blocking predicate and add an executor, I'll put a small Kotlin helper next to fetchData. It takes PagingData<JobItemEntity> and the filter, casts the filter to suspend (JobItemEntity) -> Boolean, and calls data.filter. The cast is unchecked, so I'll suppress the warning. The view model then calls the helper and drops the PagingDataTransforms import. The helper's parameter is non-null, so whether pagingData.getValue() can be null still needs a look. A test should check that a keyword keeps only jobs whose titles match, and that an empty string keeps every item.